When a player summons the Dark Doppelganger for himself, the boss arrives at the spot recorded when the command was issued. If he has moved or turned during the delay, it appears in the wrong place. The boss should arrive ahead of where he now stands and faces.

The pending-summon tick loop removes the entry and then calls DoppelgangerSummoning.summon with pending.pos, the position captured when the summon was queued. During the wait the summoner may walk away or turn. A self-summoning player then sees the boss appear behind or beside him, where he used to be. When the command source is not the summoner (console, another player, a command block) the stored position is still the intended target and should stay as it is.

So I pick the position at spawn time. If pending.source.getPlayer() is the same object as pending.summoner, I use pending.summoner.blockPosition(). Otherwise I keep pending.pos. The isRemoved check still guards the call, but pending.summoner.blockPosition() is read before that check, so a departed summoner's position is still read. Placing the boss "ahead" along his facing probably happens inside summon from the passed position and the summoner, which I need to confirm. Tests should check that a self-summoner who moves gets the boss at his new location, and that a summon issued for someone else still uses the queued position.